The per-package preference reader in AppPreferences has the odd name getBoolean2, which says nothing about what it does. The same code also uses unclear local names such as processManager and localIterator. Readers have to look twice to follow it. The accessor and locals should have plain names, with behaviour left as it is.

AppPreferences.getBoolean2 reads a key from the TASKSTALKER_PREFERENCES shared preferences and defaults to true. KillAppService uses it to decide whether a package is killed. The "2" suffix tells nothing about the method, and it sits beside a setBoolean it is meant to pair with. So I rename it to getBoolean and keep the body as it is, including the true default. The service's helpers get the same tidy-up: processManager becomes processLister to match its ProcessLister type, and the local-prefixed names lose the prefix.

Every caller has to follow the rename. That means the kill filter in killAllApps, its explanatory comment, and this test's two asserts. Other callers probably exist and still need a search. The test should keep checking the same things as before: true for an unset package, and false once the flag is stored as false through a fresh AppPreferences instance.